When a gallery photo request covers more than a handful of files, some photos are probably not fetched before the "no more photos" signal fires. A request spanning many files should download every listed photo byte-identically, including resent lost slices, before reporting that no more photos remain.

The existing test in GalleryPackViewModelTest lists one large photo, A.JPG, which spans more than three slices and has slice 1 lost once, plus a single small B.JPG. It requests files 0 to 10 and waits until noMorePhotosEvent is true and the server has completed 2 transfers. With only two files, the test never reaches the count where a batch or page boundary in the view model's listing or download path would matter. So a limit or off-by-one there probably goes unnoticed. I still need to find the exact cause in the view model and file server code.

I'm widening the test to eleven small photos alongside A.JPG and requesting 0 to 20, so twelve files exceed ten. The wait condition becomes 12 completed transfers. The test still checks that the local _A.JPG matches byte for byte and that only slice 1 was resent. That pins down both properties at once: every photo in a larger request finishes, and recovery of a lost slice keeps working.